The view-binding classes report a missing required view through a helper with an unreadable name, b_2.v. Anyone reading a bind method cannot tell what that call does. The helper should carry a descriptive name, used the same way in every binding class and activity.

Each binding's bind method looks up its views. If a lookup comes back null, it builds the message "Missing required view with ID: " with the resource name and passes it to b_2.v, then returns null. The comment above the call in this file names b_2.v. It also says that if the call returns, bind yields null. The name b_2.v says nothing about intent. I rename the helper class to ExceptionHelpers and the method to throwMissingView, because that describes what the call is for. I keep the class in com.google.gson.internal so that the imports only change by name. Moving the helper elsewhere would touch more than is needed.

The behaviour stays the same: same message text, same trailing return null. Every caller must be updated together, or the build breaks. That includes the bindings and ZbqRecordActivity, which uses the fully qualified name, and the comments that mention b_2.v. A test should check that binding a layout without a required id reports a message with that id's resource name.